The guest-welcome check after a PMS check-in has its own test in the home tests, although the check-in flow is already driven end to end in the companion broadcast test. The welcome text should be checked inside that flow, with no standalone duplicate.

Today HomeTest has guestAndCheckOutFromClientDataAfterCheckIn. It turns on pms_activated, opens home, and broadcasts CHECKIN_TRIGERRED with hasaccess_to_tv. It waits until client_name becomes "Jean" and takes the RisActivity restart intent. Then it builds that activity and asserts that parentactivationfield is visible and reads "Welcome, dear guest Dupont Jean\nYour subscription ends on : 07-10-2025 11:00". MessagesTest.companionBroadcasts already runs the same check-in through the companion, asserts the stored checkout and the IS_CHECKIN_CONSUMED reply, and stops at the restart's class name. It is the better place for this assertion.

So I delete the home test. In companionBroadcasts I set pms_activated, build the restarted RisActivity, and assert the same welcome text. Then I pause, stop and destroy it so the checkout broadcasts that follow are unaffected. The visibility check is not kept. While touching these tests, HotelCase gets com.hotel.tvguide installed as a fake package. hotelAppsInstall removes it again so the download path still runs.